When the map holds more loaded tiles than the visible limit allows, the tiles it unloads are fetched from the network again, even though they were saved to the record-store cache. Unloaded tiles should come back from that cache so that no tile is downloaded twice. Also, painting the map at the most detailed zoom while it focuses on a distant marker must draw correctly and not fail.

When `nbLoaded` exceeds `maxVisible`, the eviction picks the least recently used loaded tile and calls `removeSlot` on it in every case. A tile with an `rmsId` has its image nulled and gets state 5 so it can be reloaded from the record store. But it is no longer in the list, so the next paint probably can't find it and queues a fresh download. I'll call `removeSlot` and `release` only for tiles without a record, and leave cached tiles in the list. The store-shrinking loop also looks wrong: it compares `target` with `store.getSize()` without adding `delta`, so it probably needs `delta` too. A test should set `maxVisible` to 2, paint repeatedly, and assert that no tile URL appears twice in the server's request log.

The distant-target case has two causes. First, the focus distance squares pixel offsets as ints. At zoom 0, 0.6 degrees is about 55924 pixels, and its square overflows, so I'll compute it in double. Second, the tile loop can reach the stretched-parent fallback with a null `value`, so that check must tolerate null. Separately, `toastText` can probably be cleared by another thread between the check and the draw, so I'll read it once into a local. A second test just paints at zoom 0 with a marker 0.6 degrees east and must not throw.